Creating a price alert from the create screen sends nothing to analytics, so we cannot see how often users set alerts or for which assets. When a new alert is saved successfully, a price_alert_set event should be reported with the asset and target price. Failed attempts should not be reported. The screen should still show its loader, close on success and show the error on failure, as it does now.

Today PriceAlertPresenter.bindStreams hands the create call to runOnClick in AlertDetailsPm. That helper turns each click into an EvmResult, subscribes on the main scheduler and handles success or failure itself. Because it subscribes internally, nothing can sit between the result and the screen's reaction, so there is no place to log a created alert. I will split the result-producing part out of runOnClick into a generic clickResults that returns the Observable of EvmResult. runOnClick keeps using it, so other callers behave as before. The presenter then adds the base view model's wrapActionStream with a logging step built on an AmountCallback, observes on main, and subscribes a result handler that closes the screen or shows the error.

The presenter's constructor gains the AmountCallback. PriceAlertFragment passes root.analyticsTracker, and PriceAlertAnalyticsTracker implements the callback by sending price_alert_set, _updated and _removed events. Edit mode gets the same treatment for saves. According to wrapActionStream's documentation, failures pass through unchanged, so only successes get logged. I am passing loadingRelay::accept as the loader callback, so I still need to check that this relay is the one the create button's loader reads.

The editor test should pin down that a FirebaseAnalytics log entry starting with "event price_alert_set" and naming "btc" appears after the alert is created.